Our Java Compose screens call Material3's Icon and Text directly through IconKt and TextKt, passing raw composer and changed-flag arguments. The sibling screens, such as the schedule row and the results drawer, are moving those Material3 calls behind the shared app.compose call layer. This file should follow the same pattern. Then every screen builds its Material3 Icon and Text the same way, and a future Material3 signature change needs one fix, not edits across every composable. The tile's icon and label must look exactly as they do today.

Right now this tile composable imports androidx.compose.material3.IconKt and TextKt. It calls IconKt.Icon with the painter, a null content description, a size modifier of ThemeDimens.iconSize, a white tint and changed flags of 3504. It calls TextKt.Text with the label, a centred and padded modifier, the bold font weight, a max-lines value of 2, labelStyle, and the dirty-derived flags plus 3120 and 55256. These are the only direct ties to Material3 internals here. Other files are being routed through a shared Material3Calls helper in app.compose, next to the existing ComposeCalls, so this file should use it as well.

I'll swap both calls over to Material3Calls.Icon and Material3Calls.Text and drop the two Material3 imports. The Icon wrapper takes one extra trailing int, which appears to be a defaults mask. The schedule screen passes 0 there, so I'll pass 0 too, because every parameter is supplied explicitly. Text keeps its argument list exactly, ending in 3120 and 55256. I could keep IconKt for the one call and change only Text, but that would leave this file half-migrated and defeat the point of a single seam. I'm not touching the group keys, startReplaceableGroup, or the endNode pairing, so the composition structure stays the same.

The risk is a mismatch in the flag arithmetic. The dirty >> 3 & 0x380 | 0x30000 mask has to reach Text unchanged, and the icon's 3504 must still mean what it did. A screenshot or UI test of the tile should pin down the white icon at icon size and the bold, centred label wrapping to at most two lines. I should also check that no other use of IconKt or TextKt is left in this file.